Several list adapters and screens call methods with unclear names, such as f() and d(), where the usual RecyclerView position and refresh calls belong. We want them to use the standard calls, so the follow-state lookup and list refresh are readable and behave as intended.

In HashtagAdapter2's bind logic, the is-following check reads the hashtag at holder.f(), not at the bound position. That check decides whether followingButton or followButton shows, and it overrides whatever the listType branch set. In the click path, the code removes hashtags.remove(position) after the callback and then calls d() to refresh every row. Both names are unclear. I am replacing them with the holder's getAdapterPosition() and notifyDataSetChanged(). The comments say these calls stand for the holder's current position and a full refresh, so behaviour should stay the same.

I could switch to notifyItemRemoved(position) for a nicer animation. The stated intent, though, is to refresh every row, so I am keeping the full refresh. One edge case needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, and hashtags.get would then throw.

The same swap is needed in the other adapters and in several activities, the bottom sheet and the pager setup. A test should check two things. First, a followed hashtag shows only the following button. Second, removing an item leaves the remaining rows correct.